TimerRedPacketTest does not start each test as a fresh install the way VideoFeedTest means to. It clears only a few app singletons by hand. utilcode's cached SharedPreferences wrappers and its cached Application survive from one test to the next. That lets state leak between tests. Every host test should start from the same clean slate.

Right now TimerRedPacketTest.freshProcess nulls AppDatabase.instance, PromptManager.instance and Jzvd.CURRENT_JZVD itself. VideoFeedTest does the same thing. Neither test touches utilcode. SPUtils keeps its instances in a static SP_UTILS_MAP, and Utils holds the Application in sApp. So prefs objects and the app reference from an earlier test (probably bound to an old Robolectric Application) carry over into the next one. A "new install" then still sees the old cached prefs.

I will move the reset into one static resetSingletons on VideoFeedTest. It clears the three singletons as before. Through reflection it also empties SPUtils' SP_UTILS_MAP and sets Utils.sApp to null. Reflection throws checked exceptions, so both freshProcess methods will declare throws Exception. TimerRedPacketTest calls the shared helper instead of keeping its own copy, which also removes its AppDatabase and Jzvd imports. One shared helper stops the two lists from drifting apart again. The field names are private to utilcode, so a library upgrade could break the helper.

A test should check that prefs written in one test are not visible in the next.